The same timer-teardown logic in YouthManagerInternal is copied into pauseRecord, stopInternal and pauseInternal. Each copy clears the listener on mYouthCountDownTimer, stops it and nulls it. Keeping the copies in sync is error-prone. I want one shared teardown path, with each method behaving exactly as it does today.

Today pauseRecord, stopInternal and pauseInternal each carry the same null-checked block on mYouthCountDownTimer. The block calls setListener(null), then stop(), then sets the field to null. stopInternal and pauseInternal also call unregisterScreenOrUserEvent afterwards, and pauseRecord does not. If anyone changes the teardown order or adds a step in one place, the copies drift apart. I'll pull the block into a private helper and have all three methods call it. stopInternal and pauseInternal keep their unregisterScreenOrUserEvent call after it.

I'm choosing a small private helper over having pauseRecord call pauseInternal, because that would also unregister the screen and user events, which pauseRecord does not do now. The null check has to stay inside the helper so that repeated pause or stop calls remain harmless. The listener must still be cleared before stop() so no callback fires during teardown. A test should check that pauseRecord stops the timer but leaves the event registration in place, and that stopInternal and pauseInternal do both.